The Lucky VIP screen and its "lose" pop-up cannot open: when navigation asks Koin for their view model, nothing is registered to build it. Both should resolve to one working model, so the side menu's Lucky VIP entry and the lost-draw pop-up actually appear and respond.

Right now `DispatchFunction` resolves a `LuckyViewModel` for the pop-up case, and the Lucky VIP screen route will ask for a `LuckyVipViewModel`. `AppConfigModule` declares neither, so either lookup fails. `LuckyVipViewModel` is becoming the model for both the screen and the pop-up: it implements `LuckyViewModel` and gains `manager` and a nullable `args`. So I want one `factory` for it, bound to `LuckyViewModel`, rather than two definitions. I use a factory and not a single because each screen or pop-up needs its own model, scope and job.

As in the neighbouring `OfferType` entry, the router comes from the parameters, and so does the component scope. The parameters only carry `LuckyVipArgs` when the screen is opened, so I read them with `getOrNull`, and `args` stays null for the pop-up. I won't copy `OfferType`'s `popUps!!`, because I'm not sure every root's router has pop-ups. Falling back to an empty `SlotNavigation` avoids a crash. Tracking gets its own `AnalyticsScreen.LuckyVip`. A test should resolve both the pop-up path and the screen path and check the model's `args`. It should also cover a router without pop-ups.